MyClassActivity does not fit the rest of the codebase. Its tab pager adapter extends a base class with an unclear one-letter name and overrides a one-letter method, so it is hard to see that it is a standard fragment pager. It also calls logging, dp-conversion and request-builder helpers by names that do not match the ones the project uses. As a result the screen is hard to read and may not build. The activity should use the standard androidx pager API and the project's current helper names. Live-class checks, attendance, WebView logging, tab styling and paging must behave exactly as they do now.

MyClassActivity hosts the class tabs in a ViewPager. The adapter, TabPagerAdapter, extends a class imported as androidx.fragment.app.o and overrides a method called a(int). It returns fragments.get(position) and never creates fragments. The constructor passes fm and 1 to super. Around it, the activity logs WebView events through DownloadLogger.d and converts tab padding with DisplayUtils.dpToPx. It builds its attendance and live-class requests with RetrofitRequestHandler().attachActivity(...).enqueueJsonWithBody(call).enqueueJsonWithProgress(callback). Those names do not line up with the helpers the project now exposes, so the file is probably out of step with them and may not compile.

The pager fix is to say what the code already means. TabPagerAdapter extends FragmentStatePagerAdapter and overrides getItem(int), with the same body. I keep super(fm, 1) as it is. That argument is the behavior flag, and 1 is probably the resume-only-current-fragment mode. Changing the flag or the adapter type would change lifecycle callbacks for off-screen tabs, which is not the point here. The state adapter also matches how the fragments list is built up front and only handed out by position. I still need to check that getCount and any other overrides in the class use the standard names. An override with a one-letter name would silently stop overriding once the superclass changes.

For logging, every DownloadLogger.d call becomes DownloadLogger.log with the same tag and message. That covers onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, the LIVE CLASS post parameters and the liveClassTask exception. I should confirm that log takes the same two strings. Otherwise tags could end up as messages. The error-logging branches stay inside their existing SDK checks (M then N, LOLLIPOP then N), and the dialog-stays-open behaviour in onReceivedError does not change.

For the request builder, enqueueJsonWithBody is a misleading name. Nothing is enqueued until enqueueJsonWithProgress runs. Renaming the step to setJsonCall makes the chain read as set the call, then enqueue. The rename applies to sendAttendance and to the live-class check. The same builder is used in ShopListActivity, CashOnDelivery and MyClassSubjectFragment, so those callers have to move in step, or the build breaks wherever the old name remains. The showProgress(false) ordering in ShopListActivity stays where it is. Tab padding switches to AppUtils.dpToPx with the same 12 dp left/right and 4 dp top/bottom values. I need to check that the helper rounds the same way, so the tabs do not shift by a pixel.

Beyond those files, I need to search for any remaining references to o, a(int), DownloadLogger.d, DisplayUtils and enqueueJsonWithBody. Any leftover reference will either fail to compile or, worse, stop overriding the base method without any error.

A test should check the tab behaviour first. Each tab shows the fragment at that index of the list, and swiping keeps the current tab resumed. It should also check that checkLiveClass and myClassAttendance each fire once, with the same arguments as before. Both the success path and the exception path of the live check should end in markLiveInactive when appropriate. Logged tags should be unchanged, so anyone filtering logs keeps working. Finally, selected and unselected tab text keeps its background, colour and padding.